Choosing "remove all" from the menu freezes the UI while the trash folder is emptied. The folder lookup, message loading and deletion all run on the main thread, so large trash folders make the app stutter or risk an ANR. This work should happen in the background instead.

The action_remove_all handler builds a Runnable that resolves the trash folder through MailFolderHelper.getProviderDefaultFolderMapping, loads its messages from mDataSource, and calls MessageHelper.deleteMessagesFromTrash. It wraps that Runnable in a Thread but then calls run() rather than start(). run() simply executes the body synchronously on the calling thread, which here is the UI thread. Calling start() actually spawns the worker, so the disk and database work leaves the main thread.

Once the body runs off the UI thread, calling getActivity() inside it is risky: the fragment may already be detached and return null. I capture the activity into a final local before creating the thread, so the worker uses the activity that was current when the menu item was tapped. Something still worth a look is whether the delete helpers touch views or need the activity to remain alive. The adapter's removeAllCards call stays on the UI thread right after start(), so the cards clear at once, probably before the deletion finishes. A test should confirm that the handler returns without blocking and that the trash messages are in fact deleted afterwards.